The network speed test always downloads from a fixed remote file link and pings a fixed public host, so it cannot be pointed at a local server. Tests need both targets to be overridable without a rebuild, while normal runs keep today's defaults.

Right now the test button's handler calls download with a hard-coded file link, saving to sdcard/Download/test.jpg, and then runs executeCommand with a ping string whose host is baked in. It keeps the text after "time=" as the ping value. Because both targets are literals, a Robolectric test has to reach the real internet. The result then depends on that remote file and host. I read each target from a system property, batterylife.download.url and batterylife.ping.host, and fall back to the current literal. This keeps production behaviour the same. A test can set the properties before launching the screen and clear them afterward. The network info screen's ipinfo lookup gets the same treatment so both screens work alike.

I choose system properties over injecting the URL through the constructor or the Intent because the activity is created by the framework, and a property needs no change to the wiring. The ping host is joined into a shell command string, so the test sets a plain address such as 127.0.0.1. A test should check three things. The download speed appears as "N kb/s". The saved file has the size the local server sends. The ping text matches a "ms" value.